The app's own data-source interface cannot be handed to the media3 player. Sources have to be written twice, or adapted by hand, before the player can read them. I want every such source to also be a media3 data source, so that finished downloads and HTTP streams play through the same path.

Today `a10` extends only `w00` and declares its own abstract methods: `o(s23)` registers a listener, `v()` returns the URI, and `m(d10)` opens a spec. Each implementer must write these, and the media3 player can't use the result. I'll make `a10` also extend media3's `DataSource`. The old methods become defaults that forward to the media3 ones: `o` calls `addTransferListener`, `v` returns `getUri()`, and `m` calls `open(spec.a)`.

This keeps existing callers of `o`, `v` and `m` working. Implementers then write only the media3 methods, which lets classes like `it1` extend `BaseDataSource` directly. A wrapper adapter would be the other option, but it still leaves two parallel method sets per class. Two assumptions still need a look: that `s23` is a `TransferListener`, and that `d10.a` holds a `DataSpec`. The factory interface should also become a media3 factory. A test should pin down three things through a forwarding wrapper: `m` returns what `open` returns, `v` equals `getUri()`, and a listener added via `o` receives transfer events.